When an em_assembly record is written as PDBx XML, its text values go out exactly as stored. A name, composition, details or other string that contains characters such as < or & produces XML that parsers reject. If the writer fails partway through, the error is only printed to the console. The caller carries on with a truncated, unclosed element and no sign that anything went wrong. I want every string value escaped so the output is always well-formed XML. I want a write failure to reach the caller as an error instead of being silently swallowed.

The toXml method for em_assembly writes an opening tag and then one child element for each non-null field. Each value is concatenated straight between its tags. The string fields are aggregation_state, composition, details, entry_id, id_, mol_wt_method and name. None of them is escaped, so any free-text value holding < or & yields malformed output. The details field in particular is free text and can easily hold such characters. Everything sits inside one try block whose catch calls e.printStackTrace(). An IOException therefore ends output at whatever element was being written, and the method returns normally. The comment at the top of the method describes exactly these two weaknesses. Once they are fixed, that comment has to go.

For escaping, the class already depends on commons-lang for HashCodeBuilder. I'll use StringEscapeUtils.escapeXml from the same library rather than a hand-written replace chain that might miss apostrophes or quotes. I'll wrap only the string-valued fields. The few fields between id_ and mol_wt_method and between mol_wt_method and name are probably numeric. Their string form can't contain markup, so I leave them as plain concatenation. The null guards stay as they are, so escapeXml never sees null here. The indentation writes of space and the closing tag don't change. A value that already looks like an entity, such as "&amp;", gets escaped again. That is correct, because these fields hold raw text, not markup. If I remember right, escapeXml in this version of commons-lang may also turn non-ASCII characters into numeric references. That still parses to the same text, but it is worth confirming with a test.

For the error path, the obvious alternative is to declare IOException on toXml. The method signature is probably shared across many beans and their callers, possibly through the OrMappingBean contract. A checked exception would ripple through all of them. Rethrowing as a RuntimeException with the IOException as its cause leaves the signature alone. It still stops the caller from treating half-written output as finished.

This is the same pattern across the generated beans: em_3d_fitting, pdbx_soln_scatter, pdbx_phasing_MAD_set_shell and others. Each needs the import, the escaping of its string fields and the same catch change, so every bean behaves the same way. Where a bean's javadoc or inline comment says values are unescaped or errors are printed, that text has to be updated too.

A test should set details to something like "a < b & c" and name to a value containing a quote. It should write the bean and check that the output contains the escaped forms. It should also check that the output parses as XML and that the parsed text equals the original values. A second test should pass a writer that throws on write and assert that toXml throws a RuntimeException whose cause is that IOException.